Restart lambdas across the app adjust their saved changed flags through several different helpers. Depending on the file, that is ChangedFlags.update, ComposerUtils, RecomposeScopes, ComposerImpl, or i0.s_2.m. Every re-entry into a composable should prepare its flags the same way, through the Compose runtime's own updateChangedFlags. That keeps recomposition behaviour uniform and stops these lambdas from relying on local copies.

In DetailsStateError, the restart path for NavHelpers.importCard (case 1) and the default path for SendScreen.sendCard both pass ChangedFlags.update(modifierFlags | 1) as the final argument, with ChangedFlags imported from app.compose. Sibling lambdas do the same job through other helpers, such as ComposerUtils.updateChangedFlags, RecomposeScopes, ComposerImpl.updateChangedFlags and the unclear i0.s_2.m. Because of that spread, it is hard to be sure every restart treats the flags identically. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly. I swap the app.compose.ChangedFlags import for androidx.compose.runtime.RecomposeScopeImplKt and update the comment that names the helper.

The argument expression stays the same. modifierFlags is still ORed with 1 to force the recomposition bit before the adjustment, and the other cases in the switch are untouched. The same swap has to happen in the other restart lambdas. Where ChangedFlags, ComposerUtils or RecomposeScopes are no longer referenced, I drop their imports. ComposerImpl stays imported wherever it is still used. Once nothing calls the old helpers, they probably need a look to see whether they can be removed. A test should confirm that restarting each screen still recomposes with the forced bit set, and that the adjusted flags match what updateChangedFlags returns.